A compiled recurrence that is serialized and read back does not behave like the original. A monthly rule with BYMONTHDAY=31 correctly skips February when asked for the next occurrence after January 31, giving March 31. The deserialized copy gives a different answer. Recurrences are persisted and restored, so a restored one must produce exactly the same occurrences as the one that was written. Otherwise schedules fire in the wrong months after a reload.

CompiledRecur writes its rotor maps whole in writeExternal, and readExternal reads back m_daysMap and m_timesMap. It writes none of the tracer, the per-type m_typeCounter array, the flags or the type views. The type views are rebuilt on use. The counters and m_hasByMonth are not, so a freshly read object has all counters at zero and the BYMONTH flag false. Anything that asks typeExists, or reads the counts, probably sees an empty rule. That is why the month-day skipping logic takes another path after a round trip.

I could add the counters and flag to the stream. That changes the format, so I would have to bump s_version and break existing serialized data. Instead I derive them in readExternal. Each key in either map is a type that was added with at least one value, so I increment m_typeCounter[type] once per rotor, then set m_hasByMonth = typeExists(BYMONTH). The count after reading is therefore one per rotor, not the original number of values added. I need to note that in the field's comment and in the writeExternal comment, and check that no caller relies on the exact value count. The test compiles the BYMONTHDAY=31 rule, round-trips it through object streams, and asserts that both the original and the copy return March 31 at 9:00 after January 31 at 9:00.